The library cleanup code no longer matches the current file helper or the shared resource bundle, so the project does not build. The cleanup task still asks for the base and thumbnail directory names through an older app-paths holder and calls the book file helper by names it no longer offers. The deferred write task and two files importing the viewer settings class have the same kind of problem. I want these call sites to use the helper, bundle and package as they exist now, so the project builds again and cleanup behaves exactly as before.

The cleanup task has several jobs. It deletes thumbnails and book files for titles that are not purchased. It clears the thumbnail directory in one branch. It walks the content directories to see whether expected files or temporary files exist. It removes content for titles whose status is normal, and it checks whether a thumbnail exists for an image URL. Each of these goes through BookFileHelper. The helper calls are deleteRecursively, deleteThumbnailDir, a static exists, removeAll, and an instance exists that takes a path. The directory names come from AppPaths.resourceBundle through the getBaseDir and getThumnailDir keys.

The cause is drift in naming, not in logic. The helper now exposes these operations as deleteFile, clearThumbnailDir, fileExists (both the static form and the instance form) and clearContentFile. The resource bundle is now reached through ManagerBase.resources. Once AppPaths is no longer used, its import can go. DeferredWriteTask has the same drift: it needs clearContentFile, and deleteCacheImageFilesFile in place of deleteThumbnailForContents. Two other files import ViewerSettings from a bare prefs package, and that import needs to become app.prefs.

I am choosing to point the callers at the current names rather than add old-name wrappers to BookFileHelper. Wrappers would keep two names for each operation, and the mismatch would probably come back. The cleanup code's own control flow is sound, so I keep every condition, loop and label as it is. That includes the fileFound breaks, the isPurchased checks, the isStatusNormal guard, and the ThumbnailUrlException fallback to false. Only the method and field names change.

The renames have to keep the same meaning, so a few points still need a look in the helper. deleteRecursively suggests that directories are handled. In the purchase sweep, bookFile is built from a stored book path, which may be a directory, so I need to confirm that deleteFile also removes directory trees. Otherwise unpurchased content would quietly stay on disk. I also need to check two things about fileExists. The static form must accept a File, as the directory walk uses it. The instance form must accept the String that ThumbnailUtil.getThumbnailPath returns. Finally, ManagerBase.resources should hold the same bundle, so that getBaseDir and getThumnailDir resolve to the same paths as before.

The ordering stays as it is. In the purchase sweep, the file is deleted first and then its bookmark row, so a failed delete leaves the row to be retried on a later run. In DeferredWriteTask, each book's files are cleared before its thumbnail rows, and an exception still stops the loop and leaves the async flag set. Book IDs are still taken from thumbnail file names by cutting at the first dot and then at the first underscore.

A test should first confirm that the project compiles. Then it should run the cleanup against a temporary directory. The thumbnail and book files of unpurchased titles should be removed and their bookmark rows deleted. Purchased titles should be left alone. A thumbnail named like "123_4.jpg" should map to book "123". A book path that is a directory should be removed completely. The content walk should still stop at the first existing file or temporary file.